The detail screens built on SfBaseDetailActivity each override the base class's hooks for suggestions, attachments and rendering under different names. The names no longer match, so these classes fail to build. The Zzzg detail screen needs to fit the shared contract again. It should still render its detail, show its approval suggestions when there are any, and report no attachments.

MyZzzgDetailActivity marks three methods with @Override: buildApprovalList, bindDetail and loadAttachments. Its siblings use other names for the same three hooks, such as loadSuggestions, buildSuggestList, parseSuggestions, getSuggestList, getAttachList and onDataReady. Because of @Override, any name that differs from the base class is a compile error, not a silent extra method. I am settling every subclass on one trio: getSuggestions, getAttachments and renderData. The method bodies stay the same. getSuggestions still returns null when suggResults is empty. getAttachments still returns null. renderData still builds the EditUtil from the secondary and primary layouts. The sibling edits touch the same hooks across the other activities.

onDetailLoaded also assigns result.suggs to suggResults. The field on NCDetailZipResult is probably typed more loosely than List<DpreventSuggResult>, so I add an explicit cast to keep that line compiling. The cast is unchecked, so the elements must really be DpreventSuggResult. I also need to check the else branch of onDetailLoaded, and any other internal call to bindDetail, so that nothing still calls the old name. A test should pin down three things: the class compiles against the base class, suggestions appear when suggs is non-empty, and attachments come back null.